Shares from the news list are almost never counted. The count goes up only when the share chooser returns RESULT_OK, but on most shares the chooser returns RESULT_CANCELED even after the user picks an app. A share should be counted whenever the user actually picks a target app.

Right now the shareLauncher callback in NewsActivity calls shareAPI(strArticleID) only when the result code is RESULT_OK. Any other code just shows a toast. The chooser comes from Intent.createChooser(shareIntent, "Share via"), and the system chooser usually reports RESULT_CANCELED even after a real share, so the server rarely hears about it. The result code can't be trusted. The chooser can, however, fire an IntentSender when a target is picked. That callback is a better signal than trying to fix the result code.

NewsDetailsActivity has the same flaw, so the chooser setup goes into BaseActivity as createShareChooser. It resets shareTargetPicked, registers a receiver once, and on API 22 and up passes a PendingIntent's sender to createChooser. Here I swap in that chooser and accept RESULT_OK or shareTargetPicked. Below API 22 only RESULT_OK counts, as before. The broadcast probably has to arrive before the activity result. The test should send the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER, idle the main looper, return RESULT_CANCELED, and expect the share count to go from 3 to 4.